The resolution pipeline's result type is still called `Response2`. ChainedRequest, the interceptors (DnsInterceptor, FallbackInterceptor, GuaranteedIpInterceptor) and RequestTraceListener all use that name. The numeric suffix suggests a second, parallel kind of response and makes the code harder to read. We want the request chain to use the plain response type name everywhere in the pipeline. Behaviour must stay exactly the same: same chain order, same result codes, same listener callbacks.

ChainedRequest extends BaseRequest parameterised on Response2. Its constructor takes a ChainListener<Response2>. doRequest builds a list of ChainTask<Response2>, hands it to a ChainExecutor<Response2> starting at index 0, and returns whatever execute yields. The same type argument runs through DnsInterceptor, FallbackInterceptor and GuaranteedIpInterceptor, including the Builder calls that set codes such as -2, -31, -32, -33 and 30, and through RequestTraceListener's onStart, onFinish and onResult. This is a pure rename of a type that is threaded through generics. I'm doing it across the whole chain at once because mixing Response2 and Response in one ChainExecutor would not type-check. A cast or a bridging wrapper would only spread the confusion further.

In ChainedRequest only the import, the superclass type argument, the listener parameter, the interceptor list, the executor, and the doRequest return type and local need to change. The dual-stack branching that assembles the interceptors stays untouched. DnsInterceptor and FallbackInterceptor keep a local variable called response2; renaming that is optional. The response class itself is presumably renamed to Response in com.vivo.httpdns.response, including its Builder. I still need to check other callers of BaseRequest and ChainListener, such as whoever constructs ChainedRequest, for leftover Response2 references. A compile of the module is the main check. A test should confirm that doRequest still returns the same codes and records for the dual-stack and single-stack paths, and that the trace listener still receives onStart, onResult and onFinish for each task.